When an alarm fires and the device has no network connection, the receiver still tries to start the radio service for streaming, and the alarm has nothing to play. Without network, the alarm should fall back to the built-in default alarm. Each launch source (main, alarm, default alarm, widget) should get its proper intent from one place rather than from intents assembled ad hoc.

Right now the launch-intents class knows only two cases: MAIN gets the package launch intent and every other source gets a widget-update broadcast. The alarm receiver ignores it and builds its own ALARM_AUDIO intent with a ComponentName taken from a class-name string, and it never checks connectivity. The fix is to let the launch-intents class switch on every LaunchSource. ALARM starts RadioService, and ALARM_DEFAULT opens DefaultAlarmActivity with a new-task flag. The receiver checks the active network and takes the default path when it is null or not connected.

That switch indexes into the ordinal lookup table in this file, and the table still refers to SourceType, so it has to move to LaunchSource or it will not compile against the renamed enum. I keep the guarded per-constant assignments and the existing field name because callers already use that name. A missing constant leaves its slot at 0, which falls through to the widget broadcast. Tests should check that each source maps to its case, and that the receiver launches the default alarm when offline.